The Firebase listeners in the repository layer use emitter types with opaque short names (l_2, with error calls spelled a(...)). That makes the code hard to read and out of step with the rest of the repository code, which is moving to the standard RxJava API. SeriesAddValueListener should use the ordinary, readable RxJava emitter type and methods, and its behaviour should stay exactly the same.

SeriesAddValueListener currently holds an l_2 emitter and reports failures through emitter.a(...). In a(b_2 snapshot) it emits the error "series exists" when snapshot.e() is non-null. Otherwise it writes information to seriesRef and calls onNext(true) straight away, without waiting for the write. onCancelled wraps error.b() in an Exception. The type name and the method a carry no meaning. The sibling listeners and the repository are being moved to io.reactivex types (ObservableEmitter, Observable.create, Subject), so this class should match. A listener with the old type probably would not compile against emitters that Observable.create hands over.

I am doing a straight type swap to io.reactivex.ObservableEmitter, with a(...) becoming onError(...). I am not changing any logic here. I am leaving the fire-and-forget write as it is, and the unused repository constructor parameter stays as well. The field stays a raw type, the same as in the other listeners. The place that constructs this listener probably needs a look to confirm it passes an ObservableEmitter. A test should pin down three things: an existing snapshot produces onError with "series exists", an empty snapshot writes the entry and emits true, and a cancellation produces an error carrying error.b().